Two parts of the C#/Java bridge have no test coverage. The first is the Lua-facing call that sends a message to the Unity player. The second is the helper that runs work on the UI thread. We want tests that check a Lua call reaches the player with its arguments. They should also check that UI work requested from a background thread waits for the main looper instead of running at once.

The bridge test class already covers Unity calling into Lua through `activity.invoke("unity:take", ...)`. It does not cover the opposite direction. I want a test that loads a Lua chunk calling `CSharpJavaBridge:unitySendMessage('Player', 'Jump', 'high')`. It should then check, through the shared `printed()` output, that the test double player logged `UnityPlayer.UnitySendMessage(Player, Jump, high)` on its own line. That pins down the argument order and that the three strings pass through unchanged. It relies on the stubbed player printing calls in that format, which the new MainActivity tests also depend on.

For `CSharpJavaBridge.runOnUiThread`, the behaviour that matters is posting. When called off the main thread, the runnable must not run on the caller's thread. I'll start a worker thread, join it, and assert an `AtomicBoolean` is still false. Then I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` and assert it became true. The new imports needed are `assertFalse`, `shadowOf`, `Looper` and `AtomicBoolean`. The same-thread case may run the runnable immediately; I'll probably leave that out for now.